When a scan finds exactly two potentially unwanted applications, the dashboard headline still uses the singular "PUA found" wording. Only three or more items switch it to the plural text. Two detections should read as plural, and one should stay singular.

While touching the dashboard activity, it also needs to catch up with the surrounding code. Settings and licence state now live on the app's session object. The title bar setup and the helper listeners have new names. Users who try to uninstall the app while it is a device admin also need a way to reach the security settings and drop those rights first.

The visible bug sits in the warning branch of the malware status code. When bit 8 of the flags is set, the title is chosen with `malwareItems.size() > 2`. That means a list of two items gets `DashboardListAdapter_pua_found_1`. The comment above it states the same wrong rule, so the intent was simply miscounted. The plural string belongs to any count above one, so the comparison becomes `> 1` and the comment is corrected with it. A count of one keeps the singular string, and the aggressive-adware and other branches are untouched.

The rest of the activity still talks to `AppSettings` through static calls. Those are `getLicenseStatus`, `isRegistered`, `updateSyncTime`, `isEulaAccepted`, `acceptEula`, `getStatusKey`, `isTrialNoticeHidden`, `isFullScanNotDone` and `isScanDone`. Settings have moved onto a session singleton, so each of these becomes a call on `AppSession.getInstance()`. I keep the surrounding conditions exactly as they are: the network check, the comparisons against -1 and 8, and the EULA branch. This is a move of where the state lives, not a change in behaviour. Likewise `setupHelpBar(false, 0, 0)` becomes `setupTitleBar(false, 0, 0)` in all three places. That is onCreate's EULA branch, its logged-in branch, and onResume. I probably need to confirm the base activity exposes that name with the same signature.

The helper classes also changed. `sharedListener` is built from `SharedStateListener` today. The listener that refreshes the dashboard on a status-key change is `StatusListener`, which runs a `DashboardRefresher` on the UI thread, so the field uses that. The EULA web view's long-click handler becomes `EulaLongClickListener`, which now takes a `BDMain` rather than an EULA activity. `LoadDataTask` and `DeleteConfirmListener` reach into the activity through package-visible members. These include `malwareItems`, `malwareScanner`, `malwareAdapter`, `refreshMalwareStatus` and `updateOrangeNotification`. Whether those are accessible from package classes still needs a look.

For device admin, the app cannot be uninstalled while it holds admin rights. I considered starting the uninstall directly, but the system would refuse. Instead I add a small private method that opens the security settings with `Settings.ACTION_SECURITY_SETTINGS` via `startActivityForResult`. That needs the `android.provider.Settings` import. The package name parameter is unused for now. The result path is meant to be request 13, which triggers the uninstall again. The request code I pass is `isInstalled`, and I still need to check that it actually holds 13 and that onActivityResult matches it. Otherwise the follow-up never fires.

For edge cases in the plural fix: zero items cannot reach this branch if the warning only shows with detections, but that is worth confirming. The deletion path in `DeleteConfirmListener` removes an item and calls `refreshMalwareStatus`. Going from two items to one should therefore flip the title back to singular on the next refresh.

A test should pin the title string for a list of one, two and three PUA items with flag 8 set. It should expect singular, plural and plural. It should also check that deleting one of two detections switches the title back to singular. A lighter check should confirm that the dashboard still loads data only under the same network, registration and licence-status conditions after the move to the session object. It should also confirm that accepting the EULA still restarts into the logged-in branch.